The note list item's click wiring relies on its own dedicated handler class, while related screens are moving to a shared set of action and content types. The note item should use the shared click-action type, with unchanged behaviour: tapping a note still reports that note.

In this branch of NoteItemLambda, the composable wraps the padded base modifier in a clickable modifier. It passes `new NoteClickHandler(2, this.callback, note)` as the click action, with kind 2 and the captured note, then hands the result to `J.u0.b` along with the `ToolScreenContent(2, note)` body. Neighbouring code is being aligned with shared types: `NoteEditorScreen` for the editor content, `ItemReplacer`/`ItemRemover` for update and delete jobs, and a different `ImageCardLambdas` entry for the sound label. This call site should follow the same pattern and construct `ActionTask` with the same `(2, this.callback, note)` arguments.

Swapping only the constructor keeps the surrounding structure intact. The `Q(1425960157)`/`p(false)` group stays balanced, and the modifier chain and `ToolScreenContent` argument do not change. The main risk is the kind code. I still need to confirm that `ActionTask`'s branch for kind 2 invokes the callback with the note, as the old handler probably did, and does not run another action. A test should check that tapping a rendered note item calls the callback exactly once with that same note.